The feature-mask check that decides whether the weight tile appears is named after its raw bit (hasBit800), unlike its neighbours such as hasUvFlag and hasBloodPressureFlag. Callers can't tell it means "device supports weight". It should read as a weight check everywhere, with behaviour unchanged.

StatCalculator.hasBit800 returns whether (2048 & j) > 0. That is bit 0x800, which gates tile slot 16, the weight unit. Each caller sets openFlags[16], arrOpenFlag[16] or tileEnabled[16] from it, uses it to decide whether to build the weight view, or counts it as a match. The sibling checks already have feature names like hasUvFlag, hasVocFlag and hasBloodPressureFlag. This one only says which bit it tests, so a reader has to map 0x800 to weight by hand.

I'll rename it to hasWeightFlag and keep the mask test exactly as it is, so no tile visibility changes. Adding a wrapper and keeping the old name would leave two names for the same check, so a plain rename is cleaner. Every caller has to move over: this activity (the case-16 layout branch and tileEnabled[16]), NewTodayHealthInfoMainActivity (including bindWeightItem), and ClingMain2HealthPanelView (layout, flag array and match counting). hasBit1000 and hasBit2000 keep their names for now. A test should confirm that a mask with 2048 set returns true and one without it returns false.